When publishing or saving a voice recording as a draft fails with a server error code, the user sees the warning but the publish or save-draft button stays disabled, so they cannot retry. The button that was pressed should become usable again after such an error.

In RecordVoicePublishedSaveCallback, a response whose codeInfo is non-null with a code other than 1 only shows a timed warning snackbar with the server's code message. Nothing re-enables the control that started the request. The button was probably disabled when the user tapped it, to prevent double submission. So after a server-side error, the screen is stuck: publishBtn or saveDraftBtn stays greyed out. The generic failure branch below it already checks activity.saveMode, and I assume it re-enables the buttons too; that still needs a look.

I'll follow the same saveMode convention. Mode 0 means publish, so I re-enable publishBtn. Mode 1 means draft, so I re-enable saveDraftBtn. Any other value leaves both untouched, which matches how the existing branch distinguishes the modes. I'm not re-enabling both buttons blindly, because the other one may be disabled for its own reasons.

A test should fake a response with a non-1 code for each saveMode and assert two things: the warning appears, and only the matching button becomes enabled again.